The user-facing activities for registration, login, profile and password handling use meaningless local and parameter names like paramTextView, localJSONObject2, intentx and str. One handler's int parameter is even called retCode, though it is not the server's retCode. These names make the response handling hard to read. They should be descriptive and consistent across the activities, with no change in behavior.

In the registration activity, applyTitle takes a TextView named paramTextView, and handleResponse names its int parameter retCode. That name is misleading, because the method also reads a separate string "retCode" out of return_params and compares it to "0". The JSON object for the newly registered user is called localJSONObject2, and the Intent that opens InformationActivity is called intentx. The other activities have the same habit: paramInt, localJSONObject1/2/3, str/str2 and localException. So I'll rename across all of them together rather than fixing just this file.

I'll call the title parameter titleView. The int becomes requestCode, since the multi-case handler switches on it with values like 1001 and 1002. The user object becomes userJson and the intent becomes plain intent. Elsewhere, return_params holders become returnParams, extracted fields become retCode and retInfo, and caught exceptions become e. Everything stays local or a parameter name, so overriding signatures and call sites do not change. I only need to check that no new name collides with a parameter or local already in scope, as retCode and e would if the old parameter names stayed. There is no logic to test. The check is that the code compiles and registration still stores currentUser and sessionId before opening InformationActivity.